The Google Drive data migration misbehaves when something goes wrong. After a failed sign-in or a failed file query, the wait spinner stays on screen. A single-file download that fails to write locally still deletes the Drive copy and restarts the app as if it worked. Multi-file download failures give no message. The upload check reports mismatches when the files actually match, and it does not stop on failure. Sign-out also leaves the Drive connection in place. Users need to see failures clearly, and their Drive data must never be deleted after a write that did not succeed.

I'll start with the single-file download path in MyGoogleDrive. The success listener opens a FileOutputStream and writes the downloaded bytes into it. The Drive copy is deleted inside the block that closes the stream. The only condition for that delete is that the stream was opened and closed without throwing. If `writeTo` throws, the catch logs the error, the close still succeeds, and the Drive file is deleted anyway. The finally block then calls `restart(5000)` no matter what happened. I'll add a local `isWriteOk` flag that is set right after `writeTo` returns. The delete will run only when that flag is set. In the finally block, still dismiss the progress, restart only on success, and otherwise show `data_migration_unable_to_download`. The comment above the delete needs to be reworded to match. A test should force `writeTo` to fail and check that `deleteFile` and `restart` are never called and that the message appears.

The upload verification loop is broken in two ways. It allocates `fileData` with the size of `copyFile` but never reads anything into it, so the array is all zeros. The `Arrays.equals` check is also inverted: it logs "not equals" and sets `isDBCopyFail` when the arrays are equal. I'll fill `fileData` with a try-with-resources FileInputStream. The read needs to loop until the buffer is full, because a single `read` can return fewer bytes than asked for. If `read` returns -1 early, I break out and leave the rest as zeros, and the comparison will then catch the short file. An IOException marks the copy as failed. I'll then negate the comparison. On failure, the code currently just continues to "Upload file successfull", so after the loop I'll dismiss the migration dialog and the wait progress, show `data_migration_unable_to_upload`, and return. Tests should cover matching files passing, a single differing byte failing, and a read error failing.

The secondary download helper writes into the `mResultStream` field. I'm not sure that field is always set at that point, and another call could replace it while the task is in flight. I'll create a final local ByteArrayOutputStream and assign it to `mResultStream` before starting the download. The callback will write to the local stream, so each download fills the stream it was started with. The other readers of `mResultStream` probably still work, but I should check that nothing resets it expecting the old behaviour.

On the multi-file download path, the comment says the Drive copies are kept when `isDBCopyFail` is set, but the user is told nothing. Right after `dismissDataMigrationDialog` I'll show the download failure message.

There are two progress leaks. The sign-in failure listener shows a message and clears `mSignInClient` but leaves the wait dialog open. The query-files failure listener does the same. I'll add `dismissWaitProgress` calls with new tags 1 and 9, matching the numbered-tag style used elsewhere. I should check that 1 and 9 don't collide with tags already used for other dialogs.

In `signOut`, only `mSignInClient` is released, and `mDriveServiceHelper` keeps pointing at the old account's service. Later operations could then run against a session the user believes is closed. I'll null the helper next to the client and update the comment. Any code that uses `mDriveServiceHelper` should already check it for null; I still need to confirm that the upload and download entry points do, so that calling them after sign-out fails cleanly instead of throwing.